On the screen that saves a newly paired device, tapping the Save button in the action bar does nothing; only the back button responds. The save logic is also out of step with the current device and device-display data models. It still fills fields under their old names: the MAC address, the update time, and the main/extra display flags instead of the SpO2 and blood-pressure flags. Tapping Save should store the device record and its display setting under the current fields, so paired devices actually persist.

Right now `onClick` is bound only to `R.id.action_bar_left_layout`. The comment in the method says the superclass handles the click first and only the `rightSave` id then triggers the device record save. With `rightSave` missing from the `@OnClick` binding, that branch can never run, so the save path is dead. Adding `R.id.rightSave` to the same annotation is the smallest fix. The id check already in the method keeps the back button behaving as before, and I don't need a second listener method.

The save path also writes to setters that no longer match the models. `DeviceDisplay` in the greendao package now has `spo2`, `bp` and `lastUpdateTime`. It no longer has a main/extra display pair or `updateTime`. So type 1 maps to `setSpo2(1)`, types 2, 3 and 4 map to `setBp(1)`, and the timestamp goes to `setLastUpdateTime`. On the device info side, the MAC address probably belongs in `setBluetoothId`; I still need to check that entity to confirm the name. `DateUtils.format` keeps the "yyyy-MM-dd HH:mm:ss" pattern, and it now uses an English locale, so the stored strings stay ASCII.

As for edge cases, any other device type sets neither flag. Both columns are INTEGER NOT NULL, so those rows get 0/0, which matches the existing comment. Case 4 has no break, but it is the last case, so nothing falls through. A test should check three things. First, tapping `rightSave` reaches `presenter.saveDeviceDisplay` with the device type. Second, type 1 gives spo2=1 and bp=0, types 2 to 4 give bp=1 and spo2=0, and an unknown type gives both 0. Third, the Bluetooth id equals the passed MAC address, and the back button still only goes back.